The lambda classes implement Function1 and Function0, but they override short, unclear method names (f, b) and return Unit.a rather than the standard invoke and Unit.INSTANCE. They need to match the real Kotlin function interfaces so the code compiles against them and callers can invoke them normally.

PlaceablesLambda implements Function1. Its single-argument method is named f, and both switch branches return Unit.a. Against the standard Kotlin interfaces, the abstract method is invoke and the Unit singleton is Unit.INSTANCE. So f probably does not override anything, and @Override would then fail to compile. The same pattern shows up in NodeCoordinatorAction, SelectionDragHandler, BrushRectDrawer and ConfirmActionLambda, so I'm renaming consistently in all of them, not adding an invoke that forwards to f. Keeping both names would leave two entry points for the same body and hide the inconsistency.

The placement calls through Placeable.PlacementScope.s and the variant switch keep their behaviour. Only the method name and the returned constant change. Call sites also have to move, such as ConfirmActionLambda calling onDone.b() and onValue.f(value), and any remaining callers of f or b still need a search. A test should confirm that invoke on each variant places all four placeables at their offsets and returns Unit.INSTANCE.